The live view screen for single-channel Tuya cameras reads and writes its stored preferences (the mobile data warning opt-out, speaker state, burn-in on/off and burn-in opacity) in two different styles. Some places call explicit getter and setter methods, while others already use Kotlin property syntax. This inconsistency is noisy, draws IDE warnings, and makes the screen harder to read next to code that has been modernized. I want every preference access on this screen to use one consistent, idiomatic style. Nothing the user sees should change: dialogs, button states, overlay visibility and opacity must behave exactly as they do now.

The activity talks to `pref` in two ways today. The burn-in switch listener already assigns `pref.enableBurnInOn = isChecked` as a property. Everywhere else the screen uses method calls. The mobile-data gate in the setup path calls `pref.getCheckDoNotShowMobileDataWarning()`, and its "do not show again" checkbox calls `pref.setCheckDoNotShowMobileDataWarning(isChecked)`, spread over three lines. The button state builder seeds SOUND from `pref.getEnabledSpkState()` and BURN_IN from `pref.getEnableBurnInOn()`. The burn-in sheet setup reads `getEnableBurnInOn()` and `getBurnInAlphaValue()` to set the overlay visibility, the switch, the seek bar progress and the initial alpha.

There is no functional bug here. The problem is inconsistency within a single file. It appears alongside a wider cleanup: `toUpperCase()` becomes `uppercase()`, a use case's return type drops a needless nullable, and a floating view service moves from setter calls to property assignment. If the preference accessors are also being turned into Kotlin properties as part of that work, the old `getX()` calls would probably stop compiling. I still need to confirm how the preference class declares them. Either way, property syntax works, so it is the form to use.

I also weighed leaving the method calls alone, or moving the one existing property assignment back to a setter call. Neither fits. The rest of the codebase is heading toward property access, and a setter call in a lambda reads worse than a plain assignment. The conversion is mechanical. A `get` prefix maps to the lower-camel property name even for Booleans, so `getEnableBurnInOn` becomes `enableBurnInOn`, not an `is`-prefixed name. Likewise `getCheckDoNotShowMobileDataWarning` becomes `checkDoNotShowMobileDataWarning` and `getEnabledSpkState` becomes `enabledSpkState`. I have to keep these names exactly. For example, `enabledSpkState` versus `enableBurnInOn` differ in a small way that is easy to get wrong.

Semantics must not move. The dialog condition keeps all three parts and their order: the opt-out flag negated with `.not()`, then `checkMobileData`, then `device.isConnectedLte()`. The checkbox still writes `isChecked` straight into the flag. The opacity formula stays `(80 - value) / 100f` for both the stored initial value and the live seek bar callback, so the comment's examples still hold. Each getter is read again at each use rather than cached, which matches the current behaviour.

I am not touching anything else on this screen. The presenter calls, the other FuncButton states (all starting inactive and enabled) and the seek bar listener body stay as they are. Other screens that call the same preference getters may need the same treatment if the accessors became properties. I will search for remaining `getEnableBurnInOn`, `getBurnInAlphaValue`, `getEnabledSpkState` and `getCheckDoNotShowMobileDataWarning` call sites.

Tests should pin down behaviour, not syntax. The mobile data dialog should appear only when the opt-out flag is false, `checkMobileData` is set and the device is on LTE. Ticking the checkbox should persist the flag so the dialog is skipped next time. The SOUND and BURN_IN buttons should start in the stored states. The burn-in overlay's visibility, switch state, seek bar progress and alpha should reflect the stored values. For instance, a stored alpha value of 30 should give an overlay alpha of 0.5.